The settings test that checks the sound volume and "What's New" dialogs does both in one method. When it fails, the report does not say which dialog broke. The second dialog's result also depends on the first one's state. I want each dialog checked on its own, with a clear name, so a failure points straight at the cause.

Right now soundVolumeAndWhatsNewDialogsOpen clicks "soundInfo" on mSettings. It takes the latest dialog from ShadowDialog and asserts it is showing with the title "Sound volume". Then, without resetting anything, it clicks "whatsNew", reuses the same dialog variable, and asserts the title "What's New   v1.0.5". If the sound dialog check fails, the What's New check never runs. And because the sound dialog is still open when the second click happens, the What's New check is not truly independent.

I'll split it into two tests. soundVolumeDialogOpens keeps the first half as it is. whatsNewDialogOpensWithTheVersion does the "whatsNew" click and declares its own Dialog local. That name says the title must carry the version string. I'm splitting rather than adding a message to each assertion because each test then gets fresh setup, probably from the class's existing before-method. Nothing else needs to change. The assertions stay exactly as they are, version text included.